Passing a plain lambda to the main-thread or background-thread "run async" helpers in Threading is awkward. Because the helpers are overloaded for a value-returning function and for a future-returning one, an uncast lambda is probably ambiguous or lands on the wrong overload, so callers cast it or wrap results by hand. I want an uncast lambda to just work. If it returns a ListenableFuture, that future is chained. Any other value becomes the result, and a thrown exception becomes a failed future. Call sites stay short and behave the same.

Today runOnBackgroundThreadAsync(AsyncFunction<Void, Result>) switches to the background thread and runs the function through Futures.transformAsync, and the main-thread side follows the same pattern. There are probably sibling overloads that take a Function returning a plain value. With an implicitly typed lambda, Java cannot pick between two unrelated functional interfaces by the lambda's shape. So a lambda fits both overloads and the call is ambiguous, or the caller must cast. When the lambda returns a future, the Function overload could even wrap it as the result instead of chaining it.

My fix is a single interface that extends both Function<Void, Object> and AsyncFunction<Void, Result>. Its abstract method is call, returning Object, and a default apply satisfies both parents through a covariant return. Because it is a subtype of both, the overload that takes it is the most specific one, and an uncast lambda resolves to it without casts. Each new overload then casts it to AsyncFunction and delegates, so threading and yielding stay the existing code's job. I chose this over renaming the methods or asking every caller to cast, because it keeps the call sites short.

In apply, a ListenableFuture result is returned as is so it chains. Anything else, null included, goes into immediateFuture. A checked or runtime exception from call becomes immediateFailedFuture. The casts are unchecked, so a wrong-typed value only fails later, when it is read. Tests should cover four cases: a plain value comes back as the result, a returned future is chained and not nested, a throw gives a failed future, and the body runs on the intended thread.